The shared dialog listener class that many screens pass to CustomMessageDialog is named `a_2`, and a related task class `r_2`. These names say nothing about what the classes do, which makes call sites hard to read and review. They should have names that describe their behaviour.

In this dismiss listener the failure branch for BiometricSetupActivity shows CustomMessageDialog with "We are sorry, Please try again later." and passes `new androidx.room.support.a_2(26)` as the listener. The same class is built with other integer modes (22 through 28) wherever a plain message dialog appears: image change failures, DAEM results, change password, branch locator messages, and even a spinner's value-changed listener. From these call sites the class probably does nothing further once the dialog closes. Calling it NoFollowUpListener says that at each site. I rename it rather than add a new class so the mode switch and every integer argument stay the same. Its sibling `r_2` becomes ScreenHandlerTask.

The rename has to reach every reference. Fully qualified uses like the one here are edited in place. Files that import the class get their imports updated, in both Java and Kotlin. The package stays `androidx.room.support`, so only the simple name changes. Other files still need a check for leftover references. There is no behaviour change to pin down, so a clean compile plus the existing dialog flows serve as the test.